The shared test base class is named CamaraServerRule, but it is not a JUnit rule. It is an abstract superclass that tests extend, and it uses @Before setup. The name misleads readers into expecting an @Rule field. Rename it so the name matches its role, and update every test that extends it.

CamaraServerRule is an abstract class holding a protected static CamaraServer and @Before setup. ImageDetailActivityTest, ImageGridActivityTest and ImageFetcherTest all inherit from it. In JUnit, "Rule" means something attached with @Rule through TestRule, so the current name suggests a composition style the class does not use. Someone adding a test could reasonably try to declare it as a field, which would not work. Turning it into a real TestRule is one option. But the subclasses reach the inherited static server directly, so that would mean rewriting each test. Renaming it to CamaraServerTestCase is smaller and says exactly what it is.

The class moves to a new file with the new name. Each subclass needs its import and its extends clause updated, and that is all that changes in those test files. I should still search for any remaining references, such as Javadoc, other tests or build filters, that name the old class. No new test is needed. The existing Robolectric tests compiling and passing is enough to confirm the rename is complete.